The chat screen no longer builds. It refers to HTTP callback types with unclear names, reads the emoji configuration from a class path where it should read a field of the loaded app config, and implements a data-change hook with a signature the message listener probably no longer declares. It also calls a few helpers (an emoji page builder, a seed-rotation helper, a billing refresh and a third-party SDK release) that probably no longer exist. The screen should compile against the current server callback and message-listener contracts, and message updates should redraw the list safely from whatever thread delivers them.

Right now ChatActivity imports `u_2` and `w` from the okhttp package and uses them as the parameter types of every `ResponseCallback.onFailure` override: the app-config load and the three send-message paths. The names are unclear. The other chat screen, the nearby fragment and the new profile photo line all write `onFailure` with `Request` and `Response` parameters, so that is probably the signature `ResponseCallback` declares. I'll switch the imports to `com.squareup.okhttp.Request` and `Response` and update every override. Otherwise none of them overrides anything.

The config success handler assigns `apk.asian1nightdating.cecommon.data.EmojiConfig` as if it were a value. That is a type name, not an expression, so it can't compile. The intent is clear from the next lines, which save both the app config and the emoji config: the emoji config is the `EmojiConfig` field of the `AppConfig` that was just received. So I'll read `data.EmojiConfig`. The popup's `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.f_activity_chat)`, which makes the anchor's type unambiguous for the call.

The listener hook is the larger change. Today `onDataChanged(ResultCallback data)` calls `data.call()` and then `hideLoading()`, and its comment relies on the manager handing in a callback that applies the update first. The manager probably now exposes a plain `onChanged()`. The comment in the new body notes that the manager may call it from its polling thread. So the new body can't touch views directly. I'll post `adapter.notifyDataSetChanged()` and `hideLoading()` to `runOnUiThread`. The adapter then redraws from data the manager has already updated, and the loading view is hidden in the same UI-thread pass. `UiUtils.adjustCounters()` stays where it was, after the runnable is posted, so it still runs on the calling thread. I still need to check whether it touches views and, if it does, whether it belongs inside the runnable too.

The emoji setup calls `emojiAdapter.initPages()` and then `BillingUtils.refresh()`. The adapter is probably a pager adapter without `initPages`. Notifying it with `notifyDataSetChanged()` after `addEmojis` still respects the ordering the comment asks for: pages exist before `emojiIndicator.setViewPager(emojiPager)` binds. The billing refresh has nothing to do with laying out emojis, and the billing utility import goes away with it. Similarly, `resetInput` calls `UserFilterUtils.rotateSeeds()`, which I'll point at `rollStates()`, the name the utility probably offers now. `onDestroy` calls `ThirdPartySdk.release()` alongside removing the message listener. I'll drop that call and its import, and leave the listener removal and the restore of the default poll interval exactly as they are. The `core.callback.ResultCallback` import goes too, since nothing uses it once the hook changes.

The other chat activity is getting the same treatment: typed okhttp callbacks, named dialog listener interfaces, a renamed message-listener registration, and dropped billing and third-party calls. Keeping the two activities consistent matters because they share `ChatMessageManager`/`MessageManager` contracts. I still need to check that `ChatActivity` registers itself under the listener interface that declares `onChanged()`.

For tests, I want to pin down a few things. A failed send shows `send_message_failed` and decrements the free-message count on each of the three send paths. A failed config load only logs. A successful config load stores both the app config and the emoji config taken from `data`. A message change delivered from a background thread updates the list and hides loading without a wrong-thread exception. After the emoji adapter is notified, the indicator binds to a pager that has pages.